In the client create/edit screen, the local variable that holds the city text field is named as if it were the neighborhood field, even though it reads `R.id.Txt_City` and its value goes into the client's city slot. The misleading name makes the save logic confusing to read and easy to misuse. Rename it to reflect that it is the city input, with no change in behaviour.

In the save routine, `RefEditTxtNeighborhood` is bound to the view `R.id.Txt_City`. Its text is passed to the `Client` constructor in the position right after the cell phone and before the country code, which is presumably the city parameter. The name is a leftover that says "neighborhood" while everything else about the field says "city". Anyone extending this form, for example to add a real neighborhood field, could easily wire the wrong value.

I will rename the local to `txtCity` and update its one use in the `Client(...)` call. I am deliberately not renaming the sibling locals like `RefEditTxtAddress` or `RefEditTxtEmail` to the new style, because that would widen a cleanup meant only to fix a wrong name. Nothing observable changes: the same view is read and the same string goes to the same argument, so save and validation behave exactly as before. I should search the rest of the file and project for other references to the old name or to "neighborhood" tied to this field, and confirm the constructor parameter really is the city. A test filling the city field and checking it lands in the saved client's city would pin this down.